The launcher settings screen decides whether to show the setup wizard by checking whether our keyboard is enabled and selected as the current input method. That check needs to be reliable. Users who have already enabled and selected the keyboard should land on settings, not the wizard. Everyone else should still be sent to the wizard.

Today `onCreate` asks `ImeSetupChecker.getSetupState(this)` and, for any value other than 2, opens the wizard with CLEAR_TASK plus NEW_TASK so that back does not return to this screen. I am moving that decision onto a small `ImeStatus.getStatus` helper. It reads `ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` from secure settings. It returns 0 when the keyboard is not enabled, 1 when it is enabled but not current, and 2 when it is enabled and current. The comparison with 2 and the wizard launch stay as they are, so only the source of the state changes.

The tricky part is matching ids. The system may store an id in short form (pkg/.Cls) or long form (pkg/pkg.Cls). Enabled entries can also carry a ";subtype" suffix. So I strip anything after ";", unflatten the entry, and compare short forms. I also treat a null or empty setting, or an entry that will not parse, as not matching. Other callers of `ImeSetupChecker` probably need the same switch, and that still needs a look. Tests should cover short and long ids, an entry with subtypes, empty settings, and the enabled-but-not-default case returning 1.